The workshop order tests repeat the same hand-written Swing plumbing that several other UI tests also carry. They walk table rows to find and select an order, drive the document-type prompt to open a new order from a finished work order, and poll every open window for the file chooser. This copy-paste is long and hard to read, and each copy fails differently: one of the copied choosers returns null and ends in a bare NullPointerException. I want these tests reduced to the shared steps the other tests use, with the same checks as before and clearer failures.

Today the billing test in ordenesTallerTest finds the finished order by looping over jTable1 inside Sesion.edt, comparing column 5 with the order id and selecting the matching row. It then asserts that column 4 of the selected row reads "FINALIZADA". Next it clicks btPedido, waits for SalidaFacturaNuevo, sets its jCombo to index 1, clicks jButton1, and waits for pedidosNuevo. The image test opens the chooser through btnAgregar and then polls up to 100 times with a 100 ms sleep. On each pass it scans Window.getWindows() for a showing JDialog whose first content component is a JFileChooser. If none appears, elegir[0] stays null and the invokeAndWait call dies with a NullPointerException. At the end, a boolean loop checks that some row holds the id in column 0 and "CLIENTES VARIOS" in column 2, followed by assertTrue.

The same chooser polling exists as a private selector() in ingresoProduccionAdministradorTest, which returns null on failure, and as elegirCarpeta in AlbeNiaCargaMasivaTest, which throws instead. Row searching by column value is also repeated in the quotation and order administrator tests. Rather than give ordenesTallerTest yet another private helper, I'll move all of these onto shared helpers: Inventario.selector() for the chooser, Inventario.elegir(table, column, value) to locate and select a row and return its index, and a Pedido.nuevo overload that takes the window and the name of the button that opens a new order. That keeps a single definition of how a chooser is found and how long to wait. I should check that the shared selector fails with a clear message rather than returning null.

With elegir returning the index, the finalized check becomes one assertion on the value at that row in column 4. I'll run it inside Sesion.edt, which also moves the table read onto the event thread where it belongs. The selection matters here and is not just a lookup, because btPedido presumably acts on the selected row. So elegir has to leave that row selected. The old loop kept the last match, and ids should be unique, so that difference should not matter. Still, if the helper finds nothing, it needs to fail loudly instead of handing back -1 to getValueAt.

The order creation becomes Pedido.nuevo(a, "btPedido"). The cotizaciones and pedidosAdministrador tests already pass "jButton5" from pedidosAdministrador, so the helper has to cover the document-type prompt the old code drove by hand. That means choosing the type at index 1 and confirming. If it does not, the rest of the test will read the wrong operation. Every older single-argument caller needs updating to name its button.

The final listing check changes from "some row matches both columns" to "the row with this id shows CLIENTES VARIOS". That is at least as strict, and a failure now reports the actual client text instead of a bare false. The JFileChooser handling keeps setSelectedFiles with the single photo followed by approveSelection, now through Sesion.edt instead of SwingUtilities.invokeAndWait.

Once this is done, assertTrue, SalidaFacturaNuevo, Window, JDialog and SwingUtilities are no longer used in this file, and Pedidos.Pedido has to be imported. The tests should still pin down the same facts as before: the order is FINALIZADA before billing, the billed line reads "IMPRESORA NO IMPRIME ACME 35.00" for the new operation, the client name carries over, one image is stored with content, and the list shows the order with CLIENTES VARIOS.